The value type in com.belsator.mccal.ep that holds numbers and arrays is called `An`. The name says nothing about what the class is, so code in the function classes (eigenvalues, sizes, real and imaginary parts, polynomial derivative, solvers, utilities) is hard to read and review. The type should carry a descriptive name that says it is a math value. Behaviour must not change.

In MxEig, buildEigenValVectors is declared to return `An`. It builds two `An` objects, one for the vectors and one for the values. It calls setUpAsArrayType on both with the size array, after clearing size[2]. It then fills them through the `An[]` buffers from getArrayObj. The Japanese doc comment also names the type. Nothing here is wrong in logic. The problem is only that `An` is an opaque name. I'm renaming it to `MathValue` throughout rather than adding a wrapper or a subclass. A plain rename keeps one type and no extra indirection. Callers such as Token.getArrayObj return arrays of the same class, so the element type stays consistent.

In this file the work is limited to the import, the return type, the two local declarations and their buffers, and the doc comment. The arithmetic, the null-return cases and the check of V.length against colLen stay untouched. The same rename is needed across MxEigVal, MxSizes, PolyDer, MxSolv, ImagPartFunc, RealPartFunc and Utils, and probably the class itself plus other users. A full compile is the main check. Existing eigenvalue tests should pass unchanged, and ideally one pins the shape of the (vectors, values) result.